On the report editor's Layouts page, emptying the Extra Need field (or typing something non-numeric) and tabbing away throws a NumberFormatException from the focus handler. Leaving the field should never fail: invalid text should be dropped and the layout's stored value shown again.

Right now the focus-lost listener on txtExtraLines passes the raw text to Integer.valueOf and then to mSelectedLayout.setExtraNeed. Any empty or non-numeric text throws inside the SWT listener. There is also no guard for a null mSelectedLayout. And it writes into the layout even when the component may not be edited. I want the field to fall back to what the layout holds, and initPage already reloads the widgets from the layout, so I reuse it rather than inventing a default like 0. Putting 0 would silently change the model.

So I return early when no layout is selected, or when the text equals getExtraNeed(). Leaving the field untouched should not count as an edit. I only write when isAllowedToModifyTDE() holds. On NumberFormatException, and whenever modification is not allowed, I call initPage. A UI check should empty the Extra Need of the first layout and fire FocusOut. It should then expect the field to read the layout's value again, which is 17 as set up by ComponentEditorsCheck.